The default-location toggle in the location editing list sets its icon from hard-coded numeric resource IDs. These numbers are fragile: they can point to the wrong drawable or to nothing at all once resources are regenerated. The checked and unchecked ticks should resolve reliably by name.

In the list item binding, `btnDefaultLocation.setImageResource` gets one of two integer literals, chosen by `isSelected`. The other visibility updates next to it, such as `flagDefaultLocation` and `btnDelete`, use `View` constants rather than raw numbers. A raw resource ID is only valid for one particular build of the resource table. When drawables are added or removed the numbers shift, and the button quietly shows the wrong image or none at all. The drawables intended here are probably `setting_tick` for selected and `setting_tick_uncheck` for unselected, so I'll use `R.drawable` references. That keeps the ternary and its behavior, and the compiler checks that the resources exist.

The same pattern shows up in the AQI level detail screen, where the level icons are raw IDs that should become `R.drawable.aqi_1` through `aqi_6`. I'll fix those too and search the project for other 2131-style literals. A test should assert that a selected row shows the tick and an unselected row shows the unchecked tick.